When getControllerNVSRAM or getHostSpecificNVSRAM returns a list of NVSRAM regions, callers cannot see each region's contents, only which region it is. Each element should carry both the region id and its data, so callers can read what the controller or host holds. It should have the same shape as the descriptor setControllerNVSRAM already takes, so a value read can be inspected and written back directly.

Right now NVSRAMRegionList holds an array of NVSRAMRegion. It decodes each element as that type inside the list's length prefix. The count is read as an int, the initial ArrayList capacity is clamped to the bytes left before the limit (a negative count gives an empty array), and any trailing unknown data is skipped. The problem is the element type. The reply really carries a region together with its contents, the same structure setControllerNVSRAM takes as NVSRAMUpdateDescriptor. Decoding each entry as a bare region leaves the data out of the result, so the element should be NVSRAMUpdateDescriptor. Its doc comment gets broadened to describe both uses.

I'm only retyping the field, the getter and setter, and the element created in the decode loop. The length-prefix handling, the capacity clamp and the skip of trailing bytes stay as they are. Callers of getRegion and setRegion will break at compile time and need a look, probably around the NVSRAM get paths. The xdrEncode side of this class probably writes each element through its own encoder, so it follows the new type, but I should check it. A test should decode a list of two entries, each with an id and data, and check both fields. It should also cover a count of zero and a list that has extra bytes after it, which must be skipped so the next field is read from the right place.